The tab screen setup in TabWidget calls getTab1Options() through getTab4Options() on the current package and discards every result, so the calls do nothing useful and suggest tab options matter when they don't. The local variable is also misspelled as aplicationPackage. I want this setup code tidied so it only asks the package for what it actually uses (title, icon, target import ID and handler for each tab), with the variable spelled correctly and the tabs built exactly as before.

Today the setup gets the current package from Root.getCurrentPackage() into a local named aplicationPackage. For each of the four tabs it first calls getTabNOptions() as a bare statement, then calls createTabSpec with that tab's title, icon, target import ID and handler. The first spec is always added. The other three are added only when createTabSpec returns non-null. The options calls feed nothing, so they are dead reads that mislead anyone tracing which package fields drive the tabs.

I'll drop all four options calls and rename the local to applicationPackage, updating its uses in the first tab's createTabSpec call. Before deleting them I need to confirm that the getTabNOptions accessors on Package are plain getters with no side effects, such as lazy parsing or setting state that the title, icon or handler getters rely on. If they are plain getters, removing the calls changes no behaviour. Tabs two to four still call Root.getCurrentPackage() repeatedly instead of using the local. That is tempting to fold in, but I'll leave it for now so this change stays a pure cleanup. The existing comment about tab 1 throwing on an unrecognized handler stays accurate, because that path is untouched.

If the options accessors have no other callers, they can probably be removed from Package, or from wherever they are defined, along with this change. I'll search for other uses first. A test should check that a package with four valid tabs still yields four tabs with the expected titles. It should also check that a package whose tabs two to four have unrecognized handlers still yields only the first tab.